The constructor of the date-and-weather view builds the three sentence lines (date, maximum, minimum) twice: once from the live values, then again with identical expressions inside the sample-data branch. Any wording change has to be made in both places, and a missed copy would make the preview and the live view read differently. I want the lines built in one place so that sample mode and live mode always share the same wording. What each mode displays should not change.

Right now the constructor loads the localized strings and then sets dateLine, maxLine and minLine from whatever month, year, temperatureValue, minTemp and maxTemp hold at that point. If useSampleData is true, it replaces the temperature values with the sample "7°C" and the sample min and max, which still take their unit from the preferences. It then sets the three lines again with the same expressions. Otherwise it posts the updater 350 ms later on the calling thread's Looper and installs a SliderTouchListener4. The first set of lines only matters in live mode, because sample mode overwrites it.

I will set the three lines once, after the if/else. In sample mode they then read the sample values, exactly as the second copy does today. In live mode they read the same fields as before, but only after the updater has been posted and the listener has been installed. The updater is delayed, so it cannot run before the constructor finishes. I still need to check that neither the rest of the live branch nor the SliderTouchListener4 constructor reads or changes these fields, or any value the lines use. If one did, the order change could matter. Moving the composition to the end is simpler than keeping a live copy and a sample copy in step. I also reword the comment so it notes that the lines are composed after the sample values, keeping the note that reloadLabels later resets month and year to the current date.

A test should build the view with sample data and check that the three lines contain the sample temperature and the sample min and max with the preference unit. It should also check that a live-mode view still builds its lines from the live values.